Two problems with the update check. First, on Folia servers the check never runs, because the Bukkit scheduler cannot be used there, and the failure only shows up as a generic "could not check" warning. Second, anything that polls the checker's success state, such as a test or another component, can see the check reported as finished before its log line has been written. The check should run on Folia as well as on Bukkit, and success or failure should become visible only after the outcome has been logged.

Right now checkNow always calls Bukkit.getScheduler().runTaskAsynchronously and wraps the call in a try/catch that passes any RuntimeException to fail. On Folia that scheduler call throws, so the catch just turns an unsupported platform into an "update check failed" warning and no check ever happens. The plugin already keeps a PlayerInv.isFolia flag and a PlayerInv.FoliaLib handle. I'll branch on the flag and use FoliaLib's async scheduler on Folia, keeping the Bukkit path otherwise. With both paths covered, the try/catch no longer has a real job, so I'll drop it instead of using it to hide a platform problem. Scheduling errors on the Bukkit side will now surface to the caller, which I think is acceptable.

The second issue is ordering. success is the volatile field that callers poll, and the field comment already says it is written last. In check() and fail(), though, success is assigned before the info or warning line is logged. A poller can therefore see SUCCESS or FAIL and look for the log message before it has been emitted. I'll move the success write after the logging in both places and update the comment to say "ended and logged". latestVersion and result are still written before success, so a reader who sees success set also sees consistent values.

A test should serve a version from a local HTTP server and cover three cases: a "v"-prefixed newer version giving NEW_VERSION_AVAILABLE, an equal version giving RUNNING_LATEST_VERSION, and a stopped server giving FAIL with UNKNOWN. Each case should wait on getSuccess() and then assert that the expected log line was already captured.